The upload code in QualityAddActivity tags each file with bare numbers: 111 for a picture, 222 for a recording, 333 for a video. saveData then switches on those same numbers to decide which URL list gets the result. The same literals are repeated across several add/dispatcher activities. Only comments explain what the numbers mean. Please replace the magic numbers with named, shared codes so every screen stays consistent, and make sure behaviour does not change.

Right now upLoad calls updateFile with a hard-coded type: 111 for each picture in ivBeanList, 333 for the compressed video, 222 for the first audio path. The compression onFail callback calls saveData("", 333) directly. saveData switches on 111, 222 and 333 and adds the URL to picUrls, audioUrls or videoUrls. The meaning of each number lives only in a comment inside the picture loop. RepairAddActivity, RepairDispatcherAddActivity, OneKeyAddActivity and OneKeyDispatcherAddActivity repeat the same literals, so a typo in any one call site would quietly send a URL nowhere.

I'll use shared named constants, Constants.OSS_PIC, OSS_SOUND and OSS_VIDEO, instead of a local enum or per-activity fields. Every activity already talks to the same upload path, so one definition keeps them in agreement. These values also have to work as case labels in saveData, so they must be compile-time int constants (static final). An enum would mean changing the int signatures of updateFile and saveData in every activity, which is a bigger change than this cleanup needs. I probably need to add the three constants to Constants if they aren't there. Their values should stay 111, 222 and 333. I should also check whether anything outside saveData compares these codes.

Every caller changes in the same sweep: the picture loop, the video success and failure paths, audio, and the switch. The existing comment that names the raw codes can stay for now. A test should pin down that saveData with each constant fills exactly the matching list, and that the video-failure path still records an empty string in videoUrls.